When the customer-jobs list first opens, the "all" tab fetches its first page twice: once from the initial data request and again from the refresh that runs on resume. The first display should request page 1 only once, without losing the reload on later resumes.

ContentFragment's onResume re-reads the token and calls mRefreshLayout.autoRefresh(), and that runs onRefresh and reloads page 1. On the very first resume, requestData has only just asked for page 1, so the same request goes out twice. The existing comment in the response handler already allows for this ("the first load and onResume's refresh may both be under way"). The results agree, because a first page clears listdata before adding rows. Still, it is a wasted call and a race. I'll keep a boolean in the fragment that is false until the first onResume. autoRefresh runs only when it is set, and the flag is set after the check. Later resumes, such as coming back from another screen, still refresh and still pick up a new token. The token read stays on every resume. I'll reword the clear-on-first-page comment, because overlap can still come from a refresh plus a button switch.

In CustomerJobsTest, after the first rows show up and things settle, I'll count the "gu" log entries that contain "flag=&start=1" and assert there is exactly one.